The project is reorganising its packages. Utility classes are moving from wan.ke.ji.utils to wan.ke.ji.util, MyVolley is moving into wan.ke.ji.app, and the bundled Volley copy is being replaced by com.android.volley. The second password-recovery activity still imports the old locations, so it stops compiling. Its imports need to point at the new packages.

This activity handles the second step of password recovery. It still imports MyUtils, SharedPreferencesUtils and SystemBarTintManager from wan.ke.ji.utils, and MyVolley from the same package. It also imports AuthFailureError, RequestQueue, Response and toolbox.MyStringRequest from wan.ke.ji.volley. Sibling activities such as FindPwdActivity, RegisterActivity and ModifyPwdActivity are getting the same rewrite. Once those old packages are gone, this file won't build. The fix is to change the import lines to wan.ke.ji.util, wan.ke.ji.app.MyVolley and com.android.volley.

Nothing in the class body should need to change. The simple class names stay the same, so the existing references still resolve.

Two things still need a look. The siblings also rename MyApplication to MyApp, so I should check whether this file uses MyApplication.DEVELOP anywhere further down. And MyStringRequest is not a stock Volley class, so I need to confirm that it really exists under com.android.volley.toolbox in the new library module.

For testing, a successful compile is the main proof. After that, I'd run the recovery flow end to end to make sure the requests still go out and the responses are still parsed.